The notification routine that turns a PLC status word into user notes is hard to follow. The 32-bit value built from two Modbus registers is held in a variable named only `_x`, so someone checking the bit tests against the note and inverted-note tables has to work out what it holds. The polling loop also contains a leftover statement that reads the current time and throws the result away. I'd like the code cleaned up so its intent is obvious, with no change to which notes fire or how often the PLC is read.

In `_execute_notification`, the code joins two hex words from `_hw` into `_hx`. The word at `_adr+1` goes first as the high half. `Bit.ParseInt` with radix 16 parses that string into `_x`. A loop then runs `_i` from 0 to 31 and tests each bit twice. If the bit is set, the note is not inverted, and `_note[_i]` is not empty, the note text is added to `_new_note` and `_notecount` goes up by one. If the bit is clear, the note is inverted, and the text is not empty, the same thing happens. The value in `_x` is the PLC's status bitfield. Nothing about the name `_x` says so, and a reader has to trace the string building to find out.

I'll rename `_x` to `_status` everywhere it appears: the declaration, the assignment from `ParseInt`, and the two `Bit.And` tests inside the loop. It is a local, declared and used only within this routine, so renaming it affects nothing outside. I'm not going to reshape the bit tests. Dividing the masked value by `Power(2,_i)` and comparing to 1 or 0 is clumsy. A plain check for a nonzero mask would read better. But at `_i` equal to 31, `Power(2,31)` cast to int and the sign handling around that bit are exactly where a rewrite could change behaviour without anyone noticing. Keeping this work as a pure rename keeps it easy to review.

In the polling loop, the `try` block reads each register range with `read_register`. Inside the check that the result is not "ERROR", there is a bare `DateTime.getNow()` call whose return value is never stored. It has no effect except taking a little time, so I'll delete it. The `_mid` slice that begins at character 28 and everything after it stay as they are.

Before this is done I want to confirm two things. First, that no other generated member or reflection lookup refers to `_x` by name. Second, that the source this file comes from is updated the same way, so a future regeneration doesn't bring back the old name or the stray call.

To test it, feed known register pairs into `_hw` and compare the resulting `_new_note` and `_notecount` with what the current code produces. The pair "0001" and "0004" should give 65540, which sets bits 2 and 16. Include a word with bit 31 set, so the sign edge case stays pinned down. Also cover inverted notes on clear bits and notes with empty text, which should be skipped.